When a work session runs to its end and the user then cancels, from the completion notification, the widget's cancel button or the main screen's stop-or-continue dialog, the service stops but the main screen and the widget do not go back to idle. The wanted outcome: after such a cancel, both show the idle state, the session is stored in the statistics exactly once, and the ringer mode is left as the user has it.

Today TimerService keeps a hasTimerFinished flag. It is cleared before each new timer and set in the timer's onFinish. onDestroy calls onCancel on every component only when that flag is false. So a cancel that comes after the countdown has ended destroys the service without telling any component. That is probably why the main screen and the widget stay stuck in their end-of-session state. I plan to drop the flag and always send onCancel in onDestroy. I keep the currentStatus null check for a service destroyed before onStartCommand. The reason is that "return to idle" is per-component behaviour, and the service should not filter it.

Calling onCancel after onFinish has side effects elsewhere. StatisticsComponent would store a finished work session a second time as a stopped one. It needs its own flag, set in onFinish and cleared in onStart, so that onCancel skips storage after a finish. MuteVolumeComponent's restore would run twice and overwrite a ringer mode the user picked after the first restore. It should clear isAudioToMute once it has restored. The other components' onCancel probably needs a look for the same reason. Tests should check that cancelling from the notification after the end leaves the status NOT_RUNNING, clears the stop-or-continue preference and stores one session. Cancelling from the widget and from the dialog should leave both screens idle. A ringer mode the user changed after the end should survive the destroy.